The bind-card result adapter still registers its item proxies through the proxy manager's old registration call. Other proxy adapters use the current name, addAdapterProxy. This screen should register its proxies the same way, so it stays consistent with those adapters and keeps compiling.

BindCardResultAdapter extends BaseProxyAdapter. In its constructor it chains six registrations on proxyManager: ProxyTitle, ProxyCouponLayout, ProxyShadowTitle, ProxyChicCoins, ProxyAdTitle and ProxyBindCardAd. Three of them get the fragment as the click listener. The chain uses addProxy. The new AdapterNotificationList chains addAdapterProxy on the same proxyManager instead, so the registration method appears to be named addAdapterProxy now, probably in the proxy manager itself. This adapter needs to follow that name.

I only rename the call. The order of the six proxies, the constructor arguments and the use of clickListener stay exactly the same, so view-type assignment, which probably depends on registration order, does not change. I assume addAdapterProxy still returns the manager so the chain works, as the notification adapter's chained calls suggest. Other adapters that still call addProxy need a look too. A test should build this adapter over mixed data and check that each item type maps to the same proxy as before.